The input-reading code in the simulation's draw step and the point-plotting code in the trajectory drawing carry casts that do nothing. The IDE and compiler flag them as redundant, and they make long lines harder to read. I'd like these warnings cleared and the expressions simplified. Behaviour must not change at all: every input should parse to the same value, the invalid-number error message should still appear on bad input, and plotted points should land on exactly the same pixels. This matters because real warnings are getting lost among these.

In the draw routine, each of the ten inputs is read by calling `get(Textfield.class, inputnames[i])` on the matching `cp5[i]` controller and then casting the result to `Textfield` before calling `getText()`. The results go into `m`, `R`, `H`, `k`, `j2`, `x0`, `v0`, `cmax`, `d` and `s`. Passing `Textfield.class` probably makes the lookup generic in its return type, so the value already comes back typed as a `Textfield` and the explicit cast adds nothing. That is why the tooling reports each one as redundant. I'll check the signature of `get` on the controller class to confirm this before dropping the casts. If it returned a plain controller, the cast would still be needed.

The second spot is the trajectory `point` call. It computes the x coordinate as `(float) (width / 3)` plus a float term. `width` is an int, so `width / 3` is integer division whether or not the cast is there, because the cast applies only after the division. Adding an int to a float already widens the int to float. So plain `width / 3 + (float) (le * (x + u * t))` gives the same value, truncation included. I'm keeping the integer-division behaviour on purpose. Rewriting it as `width / 3f` would move the points by a fraction of a pixel, which is a behaviour change and not a cleanup.

Nothing else has to change. The `try` block still catches `NumberFormatException` the same way: it sets the red fill and centred text alignment for the error message. The parse calls `Double.parseDouble`, `Integer.parseInt` and `Float.parseFloat` stay the same. The check that skips points above the top of the window keeps its own `(float)` cast on the y expression, and the y argument to `point` is left as is.

To verify, compare against the old code. Parsing the same text fields should give identical values, non-numeric text should still show the error message, and for a fixed set of inputs the plotted x coordinates should match exactly, including cases where `width` isn't divisible by 3.